The rep-training screen's rest timer and workout configuration have no automated coverage. Nothing checks that the rest keeps counting down and rings when the user leaves the screen. Nothing checks that the number of sets and the rest interval chosen in the configure screen reach the workout and are saved, that supersets hide the rest option, or that a programmed 3×10 turns into the workout goal. I want Robolectric tests for these journeys, so that regressions in the timer, the notifications, the alarm or the saved settings are caught before release.

The journey tests in this class already cover entering reps and leaving the screen with a double back press. The rest timer, however, is only known to become visible after a set is entered. Its countdown, the background notices, the alarm and the configuration flows that feed it are not exercised. I'm adding three tests: one for the rest in the background, one for configured sets and rest, and one for a programmed workout.

The first obstacle is that the rest display is a Chronometer. Under Robolectric the activity's window is added without the app-visible flag, so the view's window visibility stays GONE and the Chronometer never ticks. Advancing the looper alone would leave the text frozen. Rather than changing production code to suit the test, I dispatch a window-visibility change of VISIBLE to the chronometer with mChronometer. The countdown then runs when I idle the main looper for a given duration.

In the rest test I enter a set and check three things. A long press on other sets opens no picker while resting. A long press on the rest layout opens the time picker, and choosing 00:10 stores 10000 ms as the exercise's rest time. The next scheduled alarm targets RestAlarmReceiver at about now plus ten seconds, with a two-second tolerance because it is a wall-clock alarm. After four seconds the display should read 00:05, because the app shows whole seconds left, rounded down. I pin that edge explicitly. Then I pause the controller and look for two notifications by their text: one carrying the exercise name, and later "Rest timer finished!". A notification on a channel with IMPORTANCE_NONE would be invisible to the user, so the lookup also asserts that the channel importance is above that. Robolectric delivers wall-clock alarms only when asked, so I fire the alarm myself. I then check that exactly one MediaPlayer was created and is playing, captured through ShadowMediaPlayer's create listener. Finally, a tap after resuming hides the rest.

The configure flows start screens for a result, and Robolectric does not chain activities. I'm writing small helpers for this. One clicks the button, reads the next started intent, pauses the parent as the system would, and builds the child. The other waits until the child finishes, feeds its result code back to the parent, and resumes it. These helpers keep the configure and manual-setup tests readable, and they also cover nested results, where the manual setup returns to configure and configure accepts by itself.

For sets and rest, I check that the picker refuses 12 and stays open, since only 1 to 10 sets are allowed. After picking 4 sets and a 30-second rest, the rep screen should show four rows and 00:30. Reloading the globals should show both values persisted. For supersets, I look through the preinstalled routines for a superset of two rep exercises and open the pager the way a routine opens it. Each exercise's mode text should lead to a configure screen whose rest row is GONE.

For the programmed workout, the minus button at one set must not go below 1. Setting the first set to 10 reps and pressing plus twice gives three sets. After accepting, the mode text should read the goal string, and the last-workout line should read 30 reps in 3 sets. The programmed reps should be 10, 10, 10. A plain tap on a set should mark it done and start the rest. All of this relies on existing helpers such as openRepsExercise, enterReps, pick and idleUntil, which probably already live in this class or its parent.